The drug dictionary still uses field and column names from a Bangla/English word dictionary. The Bean's "english" holds the generic drug name and "bangla" holds a category value. These misleading names should become names that say what the data is, so the code is easier to read and maintain.

Bean keeps a drug's generic name in a field called english and column 10's value in a field called bangla, then exposes them as getEnglish and getBangla. DictionaryDB's constants are just as off. BANGLA points at "Drug Description", ENGLISH at drug_generic_name, and USER at "Drug Drug Type". Anyone reading getWords or addWord has to map these in their head. I'm renaming the Bean field and accessor pairs to name/getName and category/getCategory. The constants become DESCRIPTION, GENERIC_NAME and DRUG_TYPE, and addWord's parameters and getChart's idd parameter get matching names. Column strings, cursor indexes and SQL stay exactly as they are, so behaviour does not change.

Since the getters are public, every caller has to move with them. That includes this test's names helper and its category assertion, plus ScreensTest's setColumn calls. Callers in the activities probably need a look as well. The test should keep pinning the ordering of "A" results, the id, category "Salicylate" and status of Aspirin, and the empty result for an empty key.